The answer screen's field names hide what the values mean. In AnswerFragment, a field called `mode` holds the 1-based question number shown as "NO.x", and a field called `index` holds the subject base id that goes to the detail and revise requests. In AnswerAdapter, `mode` holds the subject base id and `examType` holds the pool type. The same word therefore means different things in neighbouring classes, and readers keep misreading what gets passed where. The fields, accessors and parameters should be renamed to match their meaning. Behaviour and saved-state keys must not change.

Right now AnswerActivity reads `subjectBaseId` from the bundle, falling back to 1, and hands it to AnswerAdapter through `setMode`. When the adapter builds a fragment in getItem, it passes that value on through `fragment.setIndex(mode)`. It also calls `fragment.setMode(position+1)`, so on the fragment, "mode" is the question number. AnswerQuestion prints "NO." plus `getMode()`. AnswerFragment passes `index` into `loadQuestionDetail`, and AnswerFragmentView passes `answerFragment.index` into `submitRevise`. Nothing is wrong at runtime. The trouble is that "mode" is the subject base id in one class and the question number in the next, and "index" is not an index at all.

I am choosing a plain rename over any restructuring, such as passing these values as fragment arguments. The goal is readability with no change in behaviour. On AnswerFragment, `index` becomes `subjectBaseId` and `mode` becomes `questionNo`, with their accessors renamed to match. The constructor parameter becomes `poolType`, but it is still stored in the existing `type` field, because AnswerFragmentView reads `answerFragment.type`. On AnswerAdapter, `mode` becomes `subjectBaseId` and `examType` becomes `poolType`, which is the name the activity already reads with `getIntParam("poolType",0)`. `index` is a public field read directly by AnswerFragmentView, so those two `submitRevise` call sites must move together with the fragment. The activity's `setMode` call and AnswerQuestion's `getMode()` call must be updated too. I will check the project for any other users of these names.

One edge case matters here. I will keep the Bundle keys "answerIndex" and "answerMode" exactly as they are, even though they no longer match the field names. Renaming them would break restoring state that was saved before the update, since `getInt` would fall back to the current field default instead of the stored value. It is tempting to tidy the keys, but doing so changes behaviour, so I will leave them alone. The branch that calls `loadQuestionDetail` stays as it is: type 3 sends "WINTER_BOOK" and every other type sends null. The adapter also keeps its existing rule that `setSubjectBaseId` only affects fragments created after it is called, and its comments are reworded to match the new names.

A test should pin down the following. The fragment at position 0 has question number 1, so "NO.1" is displayed. Every fragment receives the activity's subject base id, defaulting to 1 when the key is missing, and it reaches both `loadQuestionDetail` and `submitRevise`. Pool type 3 still adds the "WINTER_BOOK" tag. Saving and restoring instance state still round-trips both values through the unchanged keys.